When the system recreates a screen, on rotation or restore, the picker bottom sheet for choosing options like "Everyone" cannot come back properly. Its choices and listener are lost, so it cannot be used and may crash. It should close quietly instead, like the other sheets, so the screen can reopen it.

BottomSheetSelectorFragment takes its list, selected position and type through constructor parameters that have no defaults. The caller sets myListener right after show. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if it is rebuilt, the listener is gone because it cannot be saved. I am giving the parameters defaults so that an empty instance can be built. In onCreateView, a null myListener then means the sheet was recreated, so it dismisses itself and returns null. Passing the arguments through a Bundle would bring back the list but still not the listener, so closing is the consistent choice.

In BottomSheetsTest I am adding the selector alongside the other sheets before home.recreate(). I show it, set the listener just after show the way real screens do, and check that it appears. After recreation the test should confirm it no longer appears, as it does for the others, and that the app keeps running.